The restart lambda for the extension content screens names its two invoke parameters p1 and p2. Those names do not say that the first must be the composer and the second is a changed-flags value that gets ignored. I want readable parameter names here, matching the other composable wrapper classes being tidied up now, so the casts read clearly.

Today ExtensionContentRestart.invoke takes p1 and p2. Both the classId 0 branch, which calls ExtensionContent, and the ExtensionStoresContent branch cast p1 to GapComposer. Neither uses p2: the forwarded flags come from Stack.updateChangedFlags(1), not from the incoming value. The comments already explain this, but the generic names make the reader cross-check every cast. I'll rename the parameters to composerArg and changedArg. That keeps the word "changed" free for any local flags variable, which is the same pattern I'm applying to ExtensionScreenRestart and the two-argument HomeScreen wrappers.

This is a pure rename. Kotlin allows an override's parameter names to differ from the Function2 interface names, though the compiler may warn about a mismatch. Nothing should call invoke with named arguments through this class, but that still needs a quick check. Behaviour is unchanged: the casts, the ignored second argument and the flag value 1 stay as they are. Existing tests should pass untouched. A test could still pin down that passing something other than a GapComposer as the first argument throws ClassCastException, and that the second argument has no effect.